The cash-in QR scan screen does nothing today. It shows a hint, but no camera reader is wired in, so a customer's QR is never read and the flow never reaches the amount screen. The screen should read the customer's QR through the device camera the way the barcode scanning screen already reads codes. The first code read should go into the existing cash-in inquiry. Without this, Setor Tunai through QRIS cannot be used at all.

Right now ScanQrActivity only sets the toolbar title from CICO_NAME (or falls back to title_scan_qr) and wires the back button. The class comment says it outright: nothing scans by itself, and a reader would have to hand its text to onQrScanned. That method already does the rest: it sends the text to cashInDataInquiry and forwards the result to QRCashInInputNominalActivity. So the only missing piece is a source of scanned text. BarCodeScan already reads codes with the journeyapps barcode library, so I'll reuse that same library. I won't bring in a second camera stack.

I'll look up a DecoratedBarcodeView with the id barcodeView, which the layout still needs to gain. I'll set its status text to label_scan_qr_info so the hint stays visible. Then I'll use decodeSingle, so only the first result reaches onQrScanned and a QR held in view doesn't fire several inquiries. The camera has to follow the lifecycle, so resume() goes in onResume and pause() in onPause. That releases it when the amount screen covers this one. I still need to check whether a rescan after an error needs decoding to start again.

The test should open the screen through the dashboard's QRIS menu, using the Setor Tunai row. It should register a back camera with ShadowCamera, feed a generated QR into the camera preview, and check that the inquiry runs and the nominal screen starts with CICO_NAME.